The ad loader classes (the TouTiao reward video loader, the reward video and full-screen video adapters, the feed ad adapter and others) each resolve their log text, cache keys and reflection names through different string helper classes with different method names. Some call one helper's `translate`, others a decoder's `decode`, others the same decoder's `props`. This makes the loaders inconsistent and harder to maintain. All of them should go through one shared helper. Logging, ad caching, same-resource checks and bidding-extra lookup must keep working exactly as they do now.

In `TouTiaoRewardVideoAd`, every string the class needs goes through `StringCodec.translate("")`. That covers the log messages in `onError`, `onRewardVideoAdLoad`, `onAdShow`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onAdVideoBarClick` and `onRewardVerify`. It also covers the failure reason passed to `recordFailure`, `reportShowError` and `notifyShowFailed(-500, ...)`, and the constructor's `adCacheKey` prefix and the single entry in `cacheKeys`. Other uses are the key passed to `AdViewWatcher.isSameResource`, and the field and method names that `getBiddingExtra` looks up by reflection. The sibling loaders do the same thing through `StringDecoder.decode` or `StringDecoder.props`. So one job has three entry points under three names. Every argument here is an empty literal, which is unclear, but I don't need to interpret it. I only need the call to keep producing whatever it produces today.

I'll route all of these through a single `StringHelper.translate` and switch each call site to it. I'm keeping the arguments and the surrounding code exactly as they are. The other way would be to keep `StringCodec` and move the decoder callers onto it, or to leave each class alone and add wrappers. That keeps several names alive, which is the inconsistency I want to remove. One helper with one method name, used the same way in every loader, is the simplest rule for the next person writing an adapter.

The risky spots are the ones where the returned string is more than text for a log. `adCacheKey` is built from the translated prefix plus `getAdPositionType()` and `hashCode()`. `AdViewWatcher.endWatch(adCacheKey)` is called in `onAdShow` and `onVideoError`, so the key must come out the same as whatever started the watch. The literal passed to `isSameResource` must match what the watcher compares it with. `getBiddingExtra` calls `getDeclaredField` and then `getDeclaredMethod` with translated names. If the new helper returns anything different for the same input, those lookups throw instead of returning the bidding JSON. So `StringHelper.translate` has to behave exactly like `StringCodec.translate` for these inputs. The same applies to how `decode` and `props` behave at the other call sites. `FeedAdAdapter.getExtraJson` uses the same reflection pattern.

The rest of this class stays as it is. That includes the `requestConfig` null checks, `finishLoad()`, `applyRequestIds`, the download listener, `AdPlayTracker.get(appContext).stop()`, and the `onRewardVerify` path that only fires `onStimulateSuccess` when `b` is true. The edit touches only the string source in each expression.

Beyond this file, every loader that calls `StringCodec`, `StringDecoder.decode` or `StringDecoder.props` has to be switched as well. That includes `RewardVideoAdapter`, `FeedAdAdapter` and `TtFullScreenVideoAdapter`, plus the further ones I'll find by searching. Each needs its import changed. I also have to decide whether the old helper classes can go. Before deleting them, I still need to check for remaining callers elsewhere, including anything outside the ad loaders. If any are left, the old classes may stay and delegate for now.

A test should pin down that the shared helper returns the same output as each of the old entry points for the same input. That is what keeps the cache keys and reflection names stable. It should also check that a `TouTiaoRewardVideoAd` builds its `adCacheKey` from the translated prefix, position type and hash code, and that `cacheKeys` holds exactly one entry. Where the ad SDK can be stubbed, a test of `getBiddingExtra` and `getExtraJson` against a fake ad object would show that the reflected field and method names still resolve.